The Javadoc on the ClusterStatusTest tests opens with labels such as "A1:", "A2:" and "A3:". These refer to a numbering that readers of the test file cannot look up. I want the labels dropped so each comment simply describes the behaviour it checks. That keeps the tests readable on their own terms.

Each test in ClusterStatusTest has a one-line Javadoc. Three of them open with a tag: "A1:" sits above pollsStateAndJumpsWhenThePollFails, "A2:" above loadsRegisteredPageOnEvent, and "A3:" above drawsGroupsAndAnswersThePointer. The prose after each tag already says what the test checks, for example that a changed state reloads the content and banner frames, or that groups are drawn beside their nodes. The tags add nothing a reader can use, and they suggest an outside list that is probably being retired or renamed. I could map the tags to new names, but a reference with no target is worse than none.

So I strip only the prefix and capitalise the first word of what remains. The wording, test names, assertions and served fixtures stay the same. No test behaviour changes, so nothing new needs pinning down. I should still search the other test comments and project notes for leftover "A1"-style tags so the cleanup is complete.